Analytics calls in the coin detail screen still go straight to the old `Analytics` helpers: `logScreen` for the screen view, and `logEvent` for the chart, buy and sell actions. Other screens in the app, such as the trade list, the bank account form, wallet connect and passport onboarding, are being moved to the shared `ScreenRouter` tracking entry points. The coin detail screen should report the same screen view and the same three action events through that shared path. Event names, categories and when each event fires stay unchanged, so dashboards stay consistent across screens.

Right now `CoinDetailFragment` logs a screen view in the view-creation path after `binding` is set up. It passes `marketType` and a one-element array holding a decoded, interned string to `Analytics.logScreen`. In three click handlers, for the chart, buy and sell actions, it decodes a second label and calls `Analytics.logEvent(marketType, firstText, label)`, then dismisses the preview host. I leave the decoding helpers and their offset arithmetic alone and only swap the destination of each call.

For the three action events the mapping is direct. `ScreenRouter.trackEvent` takes a market or screen name plus two strings, matching how the bank account form and the trade list's sell path are migrated. The screen view is the odd one. The old call takes an explicit array, and I call `ScreenRouter.reportVarargs` spread over that same array rather than rebuilding the call as separate arguments. That keeps the payload identical, a single interned string, and leaves room for more parameters later. I could have sent the screen view through `trackEvent` as well, but a screen view is not a category/action pair, and merging the two would change what gets reported. Some other screens use `trackEventFull`, `trackEventExtended` or `trackVarargs`, chosen by argument count. None of those fit these two- and three-argument calls, so I don't use them here.

Ordering should stay as it is. Each event still fires before `requirePreviewHost().dismiss()`, and the screen report still happens before `binding.root` is returned. Any remaining references to `Analytics` in this file or its imports still need a look once these call sites move. A test should pin down that opening the fragment produces exactly one screen report carrying the market type. It should also check that each of the three actions produces one event with the expected market type and two strings, and that dismissal still follows.